The racket list screen and its edit dialog are written against unclear short-named members: I, N, O, R, l0, a field E, a helper g(), builder calls like e/b/c/d/a, and a dialog base h.r_2. They should use the standard AndroidX Fragment and AlertDialog API instead. As written, the lifecycle hooks probably never run as real lifecycle callbacks, and the superclass work is skipped. The list may then not refresh after edits, the cursor may not be released on pause, and the search field's visibility may not be remembered. The code is also hard to read. The screen should keep its behavior.

Today `RacketListFragment` overrides methods named I, N, O and R, and each of N, O and R starts with `super.E = true` instead of a call to the superclass. It gets its context through `g()`. The nested `EditRacketDialog` extends `h.r_2`, overrides `l0`, and reads its id from a field `h`. It builds the AlertDialog through `e`, `b`, `c`, `d` and `a`. What these names stand for is unclear. Judging by the comments and the bodies, they are meant to be view creation, pause, resume, stop, dialog creation, the arguments bundle, and the title, message, negative button, positive button and create calls.

The problem is that the real AndroidX `Fragment` drives `onCreateView`, `onPause`, `onResume` and `onStop`, not these names. Setting a flag by hand is no substitute for calling the superclass, which does its own bookkeeping. I want each hook to be the framework override and to call `super.onPause()`, `super.onResume()` and `super.onStop()`. The `getActivity()` calls replace `g()`, `getArguments()` replaces `h`, and the dialog extends `AppCompatDialogFragment` and overrides `onCreateDialog`. The same mapping applies in `RacketSummaryDialog`, `StringJobsFragment` and `AddRacketDialogFragment`, so I keep it consistent. There `c` becomes `setNegativeButton` and `d` becomes `setPositiveButton`. So Cancel with `EditCancelListener` stays the negative button, and Delete with `DeleteRacketListener` stays the positive one.

The code suggests another route: keep a thin base class, like the `app.dialog.BaseDialogFragment` and `BaseDialog` that the other files import. I could route everything through it. That keeps an extra indirection whose meaning is unclear and gains nothing over extending `AppCompatDialogFragment` directly. So I drop those imports across the affected files. Whether those base classes still have other users needs a look before anything is deleted.

Edge cases. `getArguments()` returns null if the dialog is ever shown without a bundle. Today `RacketItemLongClickListener` writes "racketID", and a missing key reads as 0, the same as before. In `onStop` I look up `R.id.filter_rackets` on the activity. The fragment is still attached at that point, but if that view were absent, `getVisibility()` would throw. That is unchanged from the current code. `onResume` opens a fresh `RacketDatabaseHelper`, hands the cursor to the adapter and closes the helper. `onPause` still invalidates and calls `changeCursor(null)`, which closes the attached cursor. I leave both alone. The doc comment on `filterVisibility` names R() and must now say onStop(). The `h.r_2` import becomes `androidx.appcompat.app.AppCompatDialogFragment`.

Beyond the files named here, anything else that calls these short names probably needs the same treatment, including listeners that touch the fragment or dialog and the activity that shows the dialogs. The `@Override` annotations will flag any mismatch at compile time, so a clean build is the first check.

A test should pin down the lifecycle behavior. Drive a fragment scenario through pause and resume and check the adapter gets a new cursor with the current rackets. Also check that a racket added while paused appears after resume. Move the fragment to stopped with the search field visible, recreate the view, and check `filterVisibility` is applied. For `EditRacketDialog`, launch it with a "racketID" argument and check that `racketId` is set. Then check the title and message resources, and that Cancel and Delete are the negative and positive buttons.